The string-decoding helper on StringDecoder is named `_se_v1`, which tells readers nothing and clashes with Java naming conventions. Call sites across the codebase are hard to read because of it. It should carry a descriptive, conventional name that every caller uses consistently.

ChannelVerifier.checkState caches a result in `state`. On the first call, when state is -1, it compares two values fetched through StringDecoder with entries from SettingsStore, and it stores 0 when both match and 1 otherwise. Every literal goes through `StringDecoder._se_v1(...)` followed by `intern()`. The behaviour is fine. The problem is the helper's name, which is unclear and used all over the project: TokenVerifier, ProductInfo, ChannelCode, RequestPacket, TelPhoneParser, HmsLogger, CodewordReader and others.

I'll rename it to `decodeString` and update every caller in the same change, because a partial rename would not compile. I'm not adding a forwarding alias, since that would just keep the unclear name alive. The arguments, the `intern()` calls and the caching logic stay the same here.

I still need to check for callers outside these files, including anything that reaches the method reflectively. A test should confirm that checkState returns the same cached value before and after the rename.